The admin disband command and the in-menu disband each refresh the claim cache and resend the former members' claim lists in their own way, so the two paths can drift apart. Both should follow the same post-disband steps, so that admins and players see identical results.

In the admin command, I fetch the faction's members, call adminDisband, then call warmCache on the claim service and send each member's claims through the player list. The menu path in FactionActionHandler does the same two steps against a set of UUIDs. That is the same logic written twice. If one copy changes later, for example to notify differently, the admin path would quietly fall behind. I'll move the two steps into one public method on the action handler that takes the server and a collection of UUIDs, and call it from both places. Taking UUIDs rather than Member objects fits the menu path, which already holds a Set<UUID>.

On the command side I collect the members into a List<UUID> before disbanding, because afterwards the store no longer lists them. The method_14602 lookup probably returns null for offline players, so sendOwnClaims has to keep handling that the way it does today. A test should disband a faction through the admin command and check that an online former member gets an empty claim list and that the cache no longer holds the faction's chunks.